The modify-password screen's binding class uses the bare literal 1 as the variable ID for its view model, both when setting the variable and when notifying property changes. If the generated ID for viewModel shifts, the binding quietly breaks. It should use the project's real ID instead.

Right now setVariable in ActivityModifyPasswordBindingImpl checks `1 == variableId` before calling setViewModel. setViewModel marks its dirty flag with 0x10L and then calls notifyPropertyChanged(1). The number 1 only means "viewModel" because of whatever ordering the BR class has at the moment. If another bindable variable is added anywhere in the module, that ordering can change. The binding would then ignore the view model, or notify the wrong property. Nothing would fail at compile time. The fix is to import cn.galmedex.app.BR and compare against BR.viewModel, and notify with it too. That keeps the check tied to the symbol rather than the value. Nothing else in the class's logic changes: dirty-flag handling and requestRebind stay as they are.

The same file set also has a small cleanup in ModifyPasswordActivity. It writes the countdown durations as long literals (60 * 1000L, 1000L) in place of 1000.toLong(). That doesn't change behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated ID returns false.